The parameter names in the apply-form model interface don't match what the values are. A header map is called "query" or "deviceId", the submit flag is called "isPhotoEdit", the device id is called "applyTaskId", and the form id is called "impRugId". The Javadoc repeats these wrong meanings. Callers and implementers need names and docs that say what is actually passed, so they stop passing the wrong value.

ApplyFormDetailModel2 declares saveApplyFormData(query, file, isPhotoEdit), removeDeviceInfo(deviceId map, applyTaskId) and getApplyFormDetail(impRugId). ApplyFormDetailModelSsc implements these and forwards the map, body and flag straight to ApiServiceComm. There the map is the header map, the boolean is the isSubmit flag and the string is the device id. So the interface names and its Javadoc are misleading. The worst is that the removeDeviceInfo doc says device ids travel in the map with an apply task id, which inverts the roles.

I'm only renaming parameters and rewriting the docs: headerMap, requestBody, isSubmit, deviceId, applyFormId. Types and order stay the same, so no caller or implementation breaks. The parent ApplyFormRepository, ApplyFormDetailModelComm and DeviceRepository get the same vocabulary so the layers agree. Nothing changes at runtime, so there's no behaviour for a test to pin down beyond the build compiling. Other implementers probably also want the same names, and they still need a look.